The plugin's environment check has no test coverage. Nothing checks that `GetEnvironmentData` reports a failing environment by default and passes once `SetEnvironmentThreshold` loosens the limits. The 50/60 Hz power readings and the reported Bluetooth version are also unchecked. These values reach users directly, so a silent regression would mislead them.

The existing tests in this class cover licence editions, and DevicesTest covers device commands. None of them exercises the environment-quality path. I want one test that feeds a fixed signal through `SetEEGData(tone(40))` and reads `MainActivity.GetEnvironmentData(0)`. It should assert that the string ends with "ok=false" under the default threshold and with "ok=true" after `SetEnvironmentThreshold("0.08,1.0")`. Checking only the suffix keeps the test tied to the verdict and not to the exact numbers in front of it, which probably depend on the signal-processing code. The same setup can confirm that `EEG_Get5060HzPower()` returns four values, probably one per channel.

`getBluetoothVersion` depends on the adapter. Rather than writing two near-identical tests, I loop over both values of the Robolectric shadow's `setIsLe2MPhySupported`. I expect "5" when LE 2M PHY is supported and "4" when it is not, so both branches get pinned. No production code needs to change for this test.